In the Aly cloud-game message handler, the RSA key step refers to the shared private key through a fully qualified class name inline. The sibling Wey handler does the same. Both should read the same way as the rest of the file, with no change in behaviour.

When the key reply carries a non-empty rsakey, AlyCloudGameMessageHandler loads the private key from CloudGameMessage.rsaPrivateKey and decrypts rsakey into rsa_key. It then posts notifyRsaKey to the main handler. It writes the class as com.vallerex.cloudgame.message.CloudGameMessage in the middle of the statement. The class sits in the same package as the other message types the file already imports by simple name, so the long form is only noise. The fix is to add an import and use the short name. I am doing the same in WeyCloudGameMessageHandler so the two handlers stay in step.

This is a naming change only. The empty-key branch, which leaves rsa_key unchanged but still calls notifyRsaKey, stays exactly as it is. I also need to check that no other class named CloudGameMessage is imported into either file, since a clash would break the build. Compiling both handlers is the real test. It is also worth confirming that a key reply still fills rsa_key the same way as before.